Voice feedback playback is unreliable in several ways. Queued voice commands sometimes go unplayed because the player thread goes to sleep just after a new command is enqueued. Stopping feedback or skipping a command while the player is paused leaves things in a bad state: a paused player is never released, and a skip does not drop the current command. Every prompt loaded from assets or from the voice feedback directory also leaks a file handle. Playback should pick up every queued command, stop and skip should work whatever the player is doing, and no file descriptors should leak.

Each iteration of the player thread loop takes the head command. When it is null, the thread calls setThreadToSleep right away. A producer can enqueue a command and signal the thread between the null check and the sleep, so the wakeup is lost and the command waits until something else wakes the thread. My plan is to do the sleep inside a block synchronized on playerThread and check voiceCommandBuffer.isEmpty() again inside it. That only closes the race if the producer enqueues and notifies under the same monitor, and setThreadToSleep has to wait on that object. I still need to check both. The other copy of this manager needs the same fix.

The NOT_READY and SKIP_COMMAND branches both require mediaPlayer.isPlaying(). A paused player therefore skips the whole block. In NOT_READY that means the player is never released or set to null. In SKIP_COMMAND the head is never polled, so the state falls back to READY with the same command still at the head. I will key both branches on mediaPlayer != null only. In NOT_READY, stop() is called only when the player is playing, inside the IllegalStateException catch. release() and setting mediaPlayer to null happen outside the try, so the player is freed even if stop throws. In the skip path, stop() on a paused player is a legal transition, and the existing try still covers it.

When loading data sources, the AssetFileDescriptor and the FileInputStream are never closed. MediaPlayer copies what it needs in setDataSource, so I can close them in a finally block right after that call. A test should cover these cases: an enqueue racing an empty buffer still gets played, and stop while paused releases the player. It should also check that skip while paused drops the head, and that repeated asset playback does not exhaust file descriptors.